The clean mode screen does not build against the current libraries. It still calls an analytics entry point and a ViewPager listener method that are no longer available, and its pager adapter extends a base class we no longer rely on. The screen should compile and behave as before: the toggle still records enable and disable events, switches pages, and the pager header keeps following page changes.

Right now the toggle handler in CleanModeFragment sets the clean mode value, moves the ViewPager, and sends a "Clean_mode" event through Analytics.getInstance with the tracker id. During view setup, the page-change listener is attached through viewPager.c(...), a name that is unclear and is not part of the public ViewPager API. CleanModePagerAdapter extends BasePagerAdapter. Each of these three points ties the fragment to an API that probably no longer exists in the form it expects, so the file fails to compile.

My plan is to use the stable public APIs. I call Analytics.getTracker(context, id).sendEvent(...) with the same category, actions and label. I attach the listener with ViewPager.addOnPageChangeListener. The adapter extends androidx PagerAdapter directly, which means importing it. I could keep BasePagerAdapter and patch it instead, but PagerAdapter is the type ViewPager actually needs. I still need to check that the adapter overrides getCount, isViewFromObject, instantiateItem and destroyItem with the PagerAdapter signatures, because anything BasePagerAdapter supplied by default has to exist here now. I also need to confirm that Analytics.getTracker exists and returns an object with sendEvent, and update other callers of getInstance if the old method goes away.

The behaviour around these calls stays as it is. selectPage(0) is still called right after attaching the listener, because the listener skips position 0 while lastPosition is 0. A test should check that toggling on selects page 1 and logs "Enable", that toggling off selects page 0 and logs "Disable", and that swiping updates the header.